In the calendar city picker, after a user searches, taps a city and then clears the search text, the checkmark shows up on the wrong row or not at all. The picked city should stay marked after the filter changes, so users can trust what they chose.

The adapter keeps the single selection only as lastCheckedPosition, an index into whatever list is showing at that moment. Multi-select is tracked by position too, in checkedPositions, which is sized once from the initial data set. When the search text changes, updateDataSet swaps mDataSet and calls notifyDataSetChanged, but the old indices stay. Picking "Shelbyville" in a one-row filtered list stores position 0. Once the filter is cleared, position 0 is probably "Springfield", so the wrong row is checked. I will remember the selected item itself and, in updateDataSet, work out lastCheckedPosition again with indexOf. That gives -1 if the item is filtered out. I will also rebuild checkedPositions from multiSelected.

Relying on positions alone cannot survive filtering, so the item value has to be the source of truth. Clearing the selection has to null the stored item. setCheckedPositions must keep multiSelected in step with the flags, bounded by both the array length and the data set size, and should notify the adapter. The test filters to "SHEL", taps Shelbyville, clears the text, and then asserts that simple_imageview is GONE for Springfield and VISIBLE for Shelbyville.